In MyMenu, the local holding the decoded new-message flag is named MassageShow, starting with a capital letter like a type, unlike normal Java local variable naming. Rename it so the badge-visibility logic reads clearly. Behaviour must not change: only a decoded "0" hides tv_NewMassage.

The method reads prefDB with the encoded key "MassageShow" and an encoded default of "0", decodes the result and stores it in a local called MassageShow. That local then decides whether the tv_NewMassage badge is GONE or VISIBLE. The capitalised name looks like a class or a constant, which makes the check harder to read. The same tidy-up is happening in MyMenuGroup, where Radio_Tv becomes mode and the quality list local becomes qualityList, so this fits that effort.

I only rename the local, to massageShow. I leave the preference key string "MassageShow" alone, because changing it would stop existing stored values from being found. The resource id tv_NewMassage also stays, since the layout probably refers to it. The comparison stays equals("0"), so a missing value, which falls back to the encoded "0", still hides the badge. The variable is local, so no other code needs to change. A test should check that a stored "0" hides the badge and any other value shows it.